When a submission result comes back, the main thread receives it through the wrong kind of task, so the result probably never reaches the code that should apply it. The result should go to the handler meant for it, so submitted work shows up correctly.

In the submit branch of `ResultConsumer`, the code first clears `fs.isSubmitting`, whatever the outcome, so a failed submit can be retried. It then posts `TaskDispatcher(6, fs, value)` to the main thread. Id 6 and the `fs`/`value` pair look right for the cache-fill step. `TaskDispatcher` is probably the wrong receiver for them, so the value likely goes to an unrelated handler or does nothing. The cache-fill task in `app.filter.cache` seems to take the same three arguments. I plan to post `CacheFillTask(6, fs, value)` in its place. I won't add an id-6 branch to `TaskDispatcher` to forward the call.

I'll keep the order: the flag is still cleared before the post. The `TaskDispatcher` import then looks unused, so I'll replace it, after checking that nothing else in the file still needs it. A test should check two things. When a result arrives, the cache-fill path runs on the main thread with the same `fs` and `value`. And `isSubmitting` is false before that post, so a second submit is allowed.